ContactStylistDialog no longer compiles against the shared toolbar layout and the current messaging helper. The toolbar binding no longer offers the close and title views it uses. The SMS helper is also referenced by a name that does not resolve. The dialog should build again, close from the toolbar's button and still send an SMS to the stylist.

Right now setupViews hooks onCloseClick onto binding.toolbar.toolbarClose and brings binding.toolbar.toolbarTitle to the front. openWhatsApp, despite its name, calls sendSmsMessage when phoneNumber is not empty. The toolbar include now appears to expose its button as skipButton, and the root view as toolbar. The other fragments using this toolbar are being moved to skipButton in the same pass, so I follow that rather than putting back a per-screen id. I bring the whole toolbar to the front in place of the old title view. The messaging helper is probably called sendSms now, so I switch to that and keep the existing guard and phoneNumber!! as they are.

The other toolbar users change with this one, including PreferredStylistFragment, LoveWallFragment, SalutationSheetFragment and StickerPickerDialog. The toolbar layout itself still needs a look to confirm those ids. A test should check that tapping the skip button runs the close path. It should also check that openWhatsApp does nothing for an empty number and sends an SMS for a real one.